The schedule-first-workout screen in onboarding renders outside the Daybreak theme. Daybreak's type scale has no default, so its text styles are not available to the screen. It should draw inside the Daybreak theme like the app's other Compose screens, so its typography resolves.

Right now ScheduleFirstWorkoutFragment's setContent collects its ViewEffect and then calls ScheduleFirstWorkoutScreen directly with the collected state and mViewModel::onEvent. Nothing provides the Daybreak theme around that call. Daybreak's type scale carries no default value, so anything in the screen that reads it has nothing to resolve without a theme above it. The fix is to wrap the screen call in DaybreakTheme and import it, with a short comment on why the wrapper is needed. I keep the ViewEffect collection outside the wrapper, since it doesn't draw anything and doesn't need the theme. Wrapping at the fragment rather than inside the composable keeps the screen itself unchanged.

For a test, I'd open ScheduleFirstWorkoutFragment in a Robolectric onboarding run, as the new first-steps jobs test does. It should show that the screen composes and renders without failing on a missing type scale. It should also check that its events still reach the view model.